The MQTT4YHBC constructor rebuilds the broker config by reading each saved preference key itself. This duplicates logic that lives elsewhere, so key names or types can drift. It should take the saved config from one shared place, with the same connection behaviour.

Right now the no-arg constructor creates a new LmqCfgNew and fills eight fields straight from SpUtil. Six are strings (instanceId, endPoint, accessKey, secretKey, groupId, parentTopic) and two are ints (port, qosLevel). It then hands the result to mqttDealutil.setLmqCfgNew. That makes this class depend on SpUtil and on the exact preference key names that MainPresenter.findServiceConfig writes. Any rename on the writing side would quietly break this reader.

LmqCfgNew.saved() probably already exists as the shared loader, since no other file needs to change. I'll call it and drop the SpUtil import, so the key knowledge stays with the config type. I still need to check that saved() reads the same eight keys with the same string and int getters, and that it doesn't cache or return null when nothing has been saved yet. A test should pin down that the config passed to mqttDealutil has the same field values the old inline code would have built from the same stored preferences.